Several SDK plugin classes hold small redundancies: temporary locals that are assigned and then returned or stored at once, an initial value that is always overwritten, and unused `name` lookups in event handlers. These add noise and static-analysis warnings. The cleanup must leave behaviour unchanged.

In this plugin, the tips loop puts `jsonTips.optString(i)` into a local `tip` and then copies it into the array. The vibration pattern loop does the same through a `long delay` holding `paramsArray.getInt(i)`. `getDelData` starts `data` as an empty string and then always reassigns it from `preference.getString(name, "")`. None of these locals does anything, so I write the values straight into the array, and I declare `data` where it is first assigned. The `int`-to-`long` widening into `pattern[i]` still happens implicitly, and the `""` default stays in the `getString` call, so results are the same.

The same cleanup goes through the sibling files. I drop the unused `name`/`event_name` reads in the `onCollectionLevel` cases and rename `event_name2` back to `event_name`. Where a local is only returned, as with `getDeviceId` and `Class.forName`, I return the call directly. No test needs new assertions. Existing behaviour around splash tips, vibration patterns and preference reads and removal should stay green.